The comments adapter field on the episode adapter is named inconsistently with its type and with the local variables that hold it, which makes the comments-dialog code confusing to read. Its name should match its type everywhere, with no change to how the comments dialog behaves.

Each time the comments dialog opens, this handler creates a new CommentAdapter and stores it in the outer adapter's commentsAdapter field, replacing the previous one. It then attaches a delete listener built from holder and episodeId. Elsewhere, CommentsObserver2 and ListSubscriber read the same field to call setData, attach it to the RecyclerView, check getItemCount and notify changes. CommentsObserver2 already stores it in a local named commentAdapter, so the field name is the odd one out.

I'll rename the field on EpisodeAdapter itself rather than keep an alias. Every reader must move in step, or the build breaks, so the two observers change alongside this handler. The delete listener's h_2 class now has to be referenced from the analytics package, and its constructor arguments (3, holder, episodeId) stay the same. A test should confirm that reopening the dialog still gets a fresh adapter with the delete listener attached, and that the observers fill that same instance. It should also check that the empty-comments layout still toggles on the item count.